The generated binding classes don't agree on their shared helpers. Each one reaches for a different click-callback interface, and the method names differ too: onCallbackClick, onClickInternal, handleClick. They also go through several hand-rolled text, drawable and count setters that live in different packages and take inconsistent arguments. ShowItemBinding3 is one of them: it still uses the old callback type, its old base class and a custom text setter. I want all of these bindings on a single click-callback contract, the stock text and drawable helpers, and one count setter. The goal is for the binding layer to compile against one consistent set of helpers and be easier to maintain.

ShowItemBinding3 currently extends BaseShowItemBinding and implements ClickCallback.Listener. It creates two ClickCallback instances in its constructor, with source id 2 for layoutRoot and 1 for the container, and receives clicks in onCallbackClick. In the bind pass, under the 0x5 dirty mask, it sets text through TextSetter.setText and calls ResourceAdapter.setCount(moodText, showMoodCount, 1) with an extra third argument. The other bindings do the same job with their own variants. PunDetailBinding3 uses BindingClickListener.Listener with onClickInternal. CommentItemBinding2 uses handleClick. CommentItemBinding6 uses a Callback interface. The root cause is that there are several parallel helper sets rather than any single binding being wrong.

I'll converge on callback.BindingClickListener with its nested ClickCallback interface, whose method is onClick(int sourceId, View view). CommentItemBinding2 already imports that package, so it is the obvious target and I don't need to invent a new one. For text I'll use androidx TextViewBindingAdapter.setText, and for drawables AppCompatResources.getDrawable, so the app's own wrappers drop out. Count setting becomes the two-argument ResourceAdapter.setCount. That means the overloads that take a trailing 1 or null, plus setMoodCount and setCommentCount, collapse into one method. ResourceAdapter probably needs its signature updated to match, and I should check it. The base class also gets renamed to ShowItemBindingBase, so that file has to exist under the new name.

ImageAdapter, ResourceAdapter and VisibilityAdapter live in app.databinding, the same package as this class, so their explicit imports are redundant and can go. One edge case is moodText. It is written twice, mood first and then count, and that order must stay. Dropping the third argument must not change what setCount shows, so I need to confirm that the old value 1 didn't select a distinct formatting path. The switch in onClick keeps the same source ids, so click routing is only renamed.

Tests should check that clicking the container and layoutRoot still reaches the listener with the right show. They should confirm that moodText ends up showing the count after the mood is applied, and that txtName visibility still follows showTitleisEmptyB.